A full plan sync with table cleaning deletes visits, visit details and queue, fact reports, image recognition data, places, tracking actions and logged errors before the import starts. If the import then fails, those rows are gone and nothing replaces them, leaving the device without its plan data. A failed reset should leave the previous data in place. The wipe should only take effect when the new data has been written, matching how the user, config and ticket imports are being made to behave.

Today, when cleanTablesBefore is set, isSupervisionMode is false and roleId is -1, the plan import calls deleteAll on the visit, fact, image recognition, place and tracking repositories and deleteAllErrors on the error logger. All of this happens before fieldDatabase.beginTransaction(). The comment says so plainly: a rollback of the later transaction does not bring the deleted rows back. So an exception while reading places, attributes, visits, capture modules or facts rolls back only the partial inserts, and the device is left with empty tables.

The simplest fix is to move the whole conditional wipe to the start of the existing try block, after the transaction begins. Then the deletes and the inserts commit or roll back as one unit. I could instead delete only after a successful import, but that would also remove the rows just written, unless I tracked which rows are new. Keeping one transaction reuses what the code already has. The same move is needed in the user, config and ticket imports so that all resets behave the same way. I keep the condition, the order of the deletes, the databaseCleaned flag and the log line as they are.

Some points still need a look. Each repository's deleteAll should run on the same fieldDatabase, because a deleteAll on a separate database would not be covered by the rollback. databaseCleaned is set inside the try, so after a rollback it can be true even though the rows are back, and I should check what reads it later. A test should force the import to throw during a reset and then check that the visit and place rows are still there.